When a purchase-order request detail changes its article type, only some of the linked purchase requests get updated. The rest keep their old state and article type. Switching a detail to inventory ("INV") can also read the wrong fields. Every purchase request listed in the detail should be updated, whatever the article-type transition.

The detail string from `detalleSCO.getDetalle()` is split on commas into `datosActualizacion`. The other branch steps by 5, so each purchase request probably takes five consecutive fields, with the request number first. Both loops here divide the upper bound by the step size, which stops them too early. For the "else" branch, two requests give ten fields, the bound becomes 2, and only index 0 runs. The branch that switches to INV is worse: it steps by 3 with a bound of length/3. It stops early, and its indices after 0 land in the middle of a record, so `setNumerosolicitudpedido` gets the wrong value.

I'll loop over the full length and step by 5 in both branches, so each iteration starts at a record boundary. If the field count is not a multiple of 5, any later index access in the loop body could overflow. I still need to check the body and the branches before this one for the same pattern. A test should use a detail with two or three requests and assert that every request number is updated with the new state and article type.